Spacing helpers are called in inconsistent ways across the UI code: sometimes as standalone functions taking a context, sometimes as Context properties. The same holds for view-preparation helpers, which appear under different names. I want one consistent, Context-based way to read spacing values, so call sites read alike and stay easy to maintain.

In the login base fragment, the resend button's bottom margin and the submit button's top margin are computed as getSpaceDouble(parent.context) and getSpaceDouble(container.context). Other screens follow the same pattern, and some sections instead read context.getSafeSpaceMargin as a property. I am consolidating the spacing helpers into Context extension functions: getSpace, getSpaceHalf, getSpaceDouble, getSpaceQuadruple, getSafeSpaceMargin and getHalfSafeSpaceMargin, each backed by dimension resources. I chose functions over properties so every call site reads the same way, as context.getSpaceDouble(). The old top-level signatures go away, so every caller has to move. That includes the account settings padding, the filter bottom sheet title margins and the collection views. Some call sites that still need a look may use getScreenPadding.

In the same fragment, the setIcon call passes its colour under the argument name mColor. Its parameter probably needs to be called color now, so I will update that named argument as well. The -1 fallback stays when there is no brand colour. Pixel values are unchanged, and the code should behave exactly as before. A test could check that getSpaceDouble returns twice getSpace.